The accessors on the shared activity base class have names that don't match what they return. getNetworkConfigValue hands back the disclaimer service. getUserSettings returns the client delegate. getSettings2 and getConfigSettings return the session controller. Other getters are misnamed the same way. Callers like the logging-in screen read as if they configure networking when they acknowledge disclaimers. The accessors should be named after the objects they return, with no change in behavior.

In the logging-in activity, the retry listener is registered through getUserSettings(), which actually returns traderApplication.getUserSession() typed as ClientDelegate. The three disclaimer methods for Europe, Mtbank and the bank call getNetworkConfigValue(), which returns the DisclaimerService. They check hasAcknowledged for 15L or 17L and then either acknowledge or call completeLogin(); the Europe method acknowledges 7L without checking. None of that logic changes. Only the accessor names become getClientDelegate() and getDisclaimerService(), to match the types they return.

I'm renaming rather than adding well-named aliases next to the old getters. Aliases would leave two names for the same thing, and the base class already has that confusion with getSettings2 and getConfigSettings both returning userSession.getUserProfile(). The injected fields get renamed too (cacheManager, timerProvider, scriptEngine). One catch: the name orderWarningRule has to move from the OrderRules field to the OrderWarningRule field. Any leftover reference would then bind to the wrong type, so I need to check every caller across the project, including subclasses like TradingActivity, SplashActivity and AuthorizationActivity. A compile check is the main test. Behavior should stay identical: disclaimer 15 is still acknowledged with "ru", and completeLogin still runs once it has been acknowledged.